The materials dialog has several names that no longer say what they hold. The constant for the single-row query is named after materials and warehouses, but it only fetches one ESvcOrderTrans row by _id. The three spinner adapters are named adapter1, adapter2 and adapter3, so a reader has to trace each one to learn which spinner it feeds. The setDescription parameter is called charSequence even though it is a String, and a local quantity variable hides the fact that it holds only the whole-number part. Please rename these to match their meaning, with no change in behaviour, so the dialog is easier to follow and change safely.

Right now the class holds MATERIALS_WAREHOUSES_QUERY, which is "SELECT * FROM ESvcOrderTrans WHERE ESvcOrderTrans._id = ?". Its own comment already calls it the statement for one material row by id, and its only use is the rawQuery call that fills mcurs before initFieldValues copies the values out. Nothing in that SQL involves warehouses, so the name misleads anyone looking for where warehouse data comes from. The warehouse spinner actually gets its rows from a separate cursor, c1, run through Util.makeKeyValsFromCursor.

The adapters are the next problem. adapter1 feeds spUnitMeasure, adapter2 feeds spWarehouse, and adapter3 feeds spTechnician. The numbers don't even run in source order, since the warehouse block sits above the unit-of-measure block, so they tell a reader nothing. I'll name each one after its spinner: unitMeasureAdapter, warehouseAdapter and techAdapter. Each is a local that is created, has its dropdown resource set, and is handed to setAdapter, all within one block. That keeps the rename contained. I still need to check that no later line in those methods reads the old names, and the compiler will catch it if one does.

setDescription(String charSequence) assigns its argument to this.description. I'll rename the parameter to description and keep this.description on the left. The explicit this is what makes the shadowing harmless. Dropping it would turn the line into a self-assignment that silently does nothing, so the this stays. The parameter type stays String and the signature is the same for callers.

In the setup that fills npIntegerQty, the local Integer quantity comes from Integer.parseInt(intVal) and is passed to setValue as a double. The decimal part goes into etDecimalQty separately from decVal. Calling that local quantity suggests it is the full amount, so wholeQuantity describes it better. It is also worth checking whether a field or another local named quantity exists nearby, because a clear, unshadowed name lowers the chance of mixing them up later. I won't change how intVal is parsed. Whatever parseInt does today with an empty or odd string, it keeps doing.

I thought about larger cleanups the code invites. One is pulling the three repeated adapter setups into a helper, since each builds an ArrayAdapter<KeyVal> with simple_spinner_item and simple_spinner_dropdown_item. Another is making the query constant hold its column list instead of SELECT *. I'm leaving both out. The warehouse block has its own selection rule tied to isActive, with a comment about the blank first entry and how validateData blocks saving in ADD mode, and a shared helper would blur that. Changing the column list could also affect initFieldValues, which reads columns from mcurs. Plain renames carry no behavioural risk, and that's the point of this task.

Because the constant is private static final and the other names are parameters or locals, no other file should need to change. A search for the old constant name across the project is still cheap to run. There's no new logic to test, so the check is that the class compiles and the dialog behaves the same. Opening an existing material should still load its row by id. The three spinners should show the same entries and the same preselected values. The inactive-warehouse case should still open on the blank entry and block saving in ADD mode.